The new user's red packet is supposed to pop up on the home page. Nothing pins this down, so it can regress unnoticed. A logout forgets whether the user has ordered, so the home page has to ask the server. Then someone who has already ordered gets no popup, and a brand-new user sees the packet popup.

The existing tests in this class cover the red packet list and checkout, for example the "该订单不能使用红包" toast. None of them covers the popup that MainActivityV2 shows a new user. The awkward case is a device where the stored has-order flag says 0 because a logout cleared it. If the home page trusted that flag, it would pop the packet for someone who has already ordered. So the test should reset the flag with SharePreferenceMethodUtils.putHasOrder(0). It then launches the home page twice: once logged in as an existing user who has ordered (13800000001), and once as a fresh user made with newUser.

To read what is showing I use the application shadow's latest PopupWindow and treat it as shown only if isShowing() is true. That way a popup left over from the first launch does not count. For the ordering user there must be no shown popup. For the new user the popup must exist, and its content must contain R.id.ll_image, the packet's image layout. That view check keeps some unrelated popup from passing the test. Other tests are also moving to drive real home-page taps. Whether the home page really queries the server here, and not only the local flag, still needs checking in MainActivityV2.